On the members grid, the gender filter spinner shows the wrong label. Its "woman" entry lists men and its "man" entry lists women, and the choice made for you on arrival is labelled as the opposite sex. When a members request fails, nothing tells the user, and the non-cancelable loading dialog stays up for good, so the screen is stuck. After a rotation, the loading dialog should belong to the new screen and not the destroyed one. Labels should match results, failures should say so and clear the dialog, and rotation should not break the dialog.

The sorting spinner's listener maps the selected text to a gender value for the query. Right now "woman" yields "남성" and the fallthrough branch yields "여성". That is backwards. viewDidAppear hides the error. For a "여" user it selects position 1, and for anyone else it selects position 2. The spinner is probably ordered all, woman, man, so the two mistakes cancel out on arrival: a man sees women. But the visible label says "man", and choosing an entry by hand gives the opposite sex. I am correcting both sides together. The listener maps "woman" to "여성" and anything other than "woman" or "all" to "남성". viewDidAppear selects position 2 for a woman and position 1 otherwise. The doc comment should then describe the result plainly: the other gender is selected.

In initData, hideProgressDialog sits at the end of the try. The catch is empty. When the request or the parsing throws, the dialog that onRefresh opened stays up, and the user cannot cancel it. processStart already runs after the try, so the grid is rebound regardless. The smallest fix is to move hideProgressDialog out beside processStart, so it runs on every path, and to show a short toast using loading_users_error in the catch. The same silent catch exists in the page-append path, so it gets the same toast. I prefer this to hiding the dialog inside the catch as well, because one call after the try cannot be missed by a later early exit. The comments in onRefresh and after the try need rewording to say the dialog goes away once the first-page request ends, not after parsing.

The rotation case is separate. The dialog should be built from the activity that is currently live. If the fragment keeps a dialog that was created against the old activity, a recreate leaves it tied to a destroyed window. I still need to look at how showProgressDialog obtains its context and whether it caches the dialog, and then make sure a recreated screen shows its own.

There are edge cases. A failure on a later page must not leave the loaded items cleared. It only toasts, and addItems is skipped. The toast calls getActivity(), which should be fine while the fragment is attached. Whether a detached fragment can reach this point needs a look.

The tests should pin down several things. For a man, the spinner's initial selection reads "woman". Choosing "man" lists only Junho, and "all" lists both. With the backend stopped, a swipe refresh shows "Could not load the members." and leaves the latest dialog no longer showing. After recreating AllActivity, the latest dialog's base context is the new activity instance.